The two sale-certificate tests in the certificate jobs test class each repeat the same long setup. Both put in a store, a wine matter, a supplier and a buyer. Both make an incoming certificate and a sale of the lot, attach the certificate id to the purchase item, run lab_crg and look up the regenerated certificate. Both also prepare the print folder's header and stamp images. Because the copies have already drifted (one checks more than the other), a fix to the setup has to be made twice. Each test should state this setup once and read only as what it checks.

Today saleCertificateIsRegeneratedFromTheIncomingOneAndPrinted and saleCertificateIsPrintedWhileTheOwnFirmHasNoAddress build the same world inline. Each opens a connection and inserts an STO_S store, a matter, a supplier partner and a buyer partner. Each calls incoming and sale for its lot. Then each reads the sale item's PR_SID and finds the value of PAR_MATTER_CERTIFICATEID_PROP. It writes an STO_PR_ATTR row carrying the incoming head id, calls lab_crg for the sale in Hungarian with the buyer, and reads ID_CH from STO_SAC. After that each one creates CERTOUT and writes placeholder hc_fejlec.png and hc_pecset.jpg images when they are missing.

The copies are not equal. The first test asserts that the parameter value is not null, asserts the lab_crg v_msg is "[]", and asserts the STO_SAC link exists. The second also checks v_msg, but it does not assert that the parameter or the link exist. If setup breaks there, the failure would surface later in a confusing place, as a parse error or a print failure. So I want one method that keeps all three assertions and is shared by both tests.

I'll pull the whole chain into a private instance method, regeneratedSaleCertificate(sid, lot). It has to be an instance method because it uses the tag field through tag + " store" and the others. The first test needs matter, buyer and sale for its LAB2_CH row checks, and both tests need the certificate head id. All four are longs, so the method returns a long array holding {matter, buyer, sale, head id}, and the javadoc states that order. A small result type would read better, but the file's existing helpers already return arrays: incoming gives back a String array. A long array keeps it in that style. The supplier and store stay inside the method because neither test uses them afterwards. The second test only takes index 3 and turns it into the String id it passes to jas_mubiz.

The image preparation becomes a private static printImages(), since it touches only CERTOUT. The first test keeps its own seat address insert before printing. Only the folder and image lines move, so the order there stays as it was.

Edge cases: the lot suffixes stay per test ("-S" and "-N"), so the two runs still make distinct lots while sharing the tag-based names. The STO_SAC lookup has to run before Long.parseLong, behind the not-null assert, so a missing link fails with "no STO_SAC link" and not a NumberFormatException. In the first test, out was a String that later went into jas_mubiz and Long.parseLong; it becomes String.valueOf(made[3]). The later uses then see the same text as before, since parsing and printing a long round-trips. The comment about the goods-in item carrying the incoming certificate id moves into the helper. The comment about db/setup.sh moves to printImages' javadoc. The Hashtable, File, ImageIO and BufferedImage imports remain in use.

The other job tests are getting the same treatment: firm() and newConPerson in the contact tests, pmtr in the document tests, slbHead in the delivery tests. There is no production change, so the check is that both certificate tests still pass and assert the same facts. The first test still compares the LAB2_CH head row with the buyer, name and sale, and the item row with the matter, pH limits, lot and value. The second now gains the parameter and link asserts through the shared method, which only makes its setup stricter.